When the category fragment is re-created from saved state (after a configuration change or process death, for example), choosing a category crashes. The listener is never restored, so it is uninitialized when changeParam runs. The selection should simply stop crashing in that case.

Today the factory code that builds the fragment puts the appearance into the arguments and assigns the listener field directly. The existing comment already says the listener is not kept in the arguments. When the system re-creates the fragment from saved state, only the arguments come back. The listener is probably a lateinit property, so the first changeParam call touches an uninitialized property and throws. Restoring the listener properly would mean reworking how the host wires it up, through the parent fragment or a shared view model, and that is a larger change. For now I'll guard the call with ::listener.isInitialized and skip it when the listener is absent. I'll also update the comment to say changeParam now skips the listener instead of hitting it uninitialized.

The delayed DispatchRunnable posting stays the same. It still runs after 120 ms and only while a view exists, so the fragment's own behaviour continues even without a listener. A test should re-create the fragment from saved state, call changeParam, and check two things: there is no crash, and the runnable is still posted. A second test should check that a fragment created normally still forwards the category to its listener.